The message box can only wipe a user's messages entirely. Storage cleanup needs to remove just the older ones: messages created before a given time, for the current user, across every registered message app type. It should report how many were removed.

Right now each MessageBoxDao is bound to one appType. The only bulk removal it offers is clearMessageInfo, which wipes everything for a user within that appType. There is no time-bounded delete, so the service layer cannot trim old messages. I'll add deleteMsgBeforeTime(timestamp, uid) to the interface and implement it with a DeleteBuilder. The filter matches userId and this.appType, plus gmtCreate strictly less than the timestamp, which is milliseconds per the interface doc.

I'm keeping the appType scoping rather than deleting by user alone. That way it matches clearMessageInfo and each DAO touches only its own slice. The service then loops over MessageAppRegistry.getAllApps(), skips null entries and ones with an empty msgAppType, and sums the counts. A SQLException is logged and the method returns the count reached, so one app's failure doesn't abort the others.

A test should pin three things. Messages exactly at the timestamp survive. Other users' rows are untouched. Another appType's rows are untouched.